Login is started across many screens with bare numbers passed to UserActionManager.start: 1102 as the request code, 1000 in one place, and 0 for the action. MineFragment also tests a raw -1 result. Nobody can tell what these values mean, and they can silently drift apart. Each call should say plainly that it is a login request.

Today each logged-out path in WealthCenterAdapter's agree and disagree handlers calls UserActionManager.getInstance().start(context, 1102, 0) and then returns. The same literals appear in HomeAdapter, RecommendView, SettingItemAdapter, NewAssetsView and the mine adapters. MineFragment then matches the result with requestCode == 1102 and resultCode == -1. If the launching side and the checking side ever use different numbers, the lockIfNeeded step quietly stops running. I will give UserActionManager named constants for the login request code, the default request code (1000, used by FlutterMessageHandler) and the login action (0). Every call site will use them, and MineFragment will check Activity.RESULT_OK.

The numbers themselves must not change, because behaviour has to stay the same. The four-argument overloads that take loginCallback keep their callback. Comments that mention 1102 need updating to the constant name. Any call sites not covered yet probably still need a search for stray 1102 or 1000 literals. A test should check that the constants equal 1102, 1000 and 0. It should also confirm that MineFragment still reacts to a login result that matches the request code.